The feed screen in MainActivity is unusable. Opening it crashes straight away, and even when the wiring is fixed, the Graph API request for the page feed never returns valid data. When posts do load, every row in the list shows the same post. The screen should open cleanly, fetch the feed, and show each post in its own row with working previous and next paging buttons.

In onCreate, only listview is looked up. The fields previous and next are never bound to go_previous and get_more, so the first setOnClickListener call dereferences null. adapter is also never built, so I need to construct a CompanyAdapter over companyList with row_item.

The request URL has its own problem. URLEncoder.encode runs over the whole feed URL, which escapes the scheme, slashes, query and equals signs, so safeUrl is no longer a URL the HTTP client can fetch. Only the access_token value, with its pipe character, actually needs encoding. I'll keep the base URL literal and encode just that value.

In the parsing code, a single Company is created before the loop over the data array. Every iteration then mutates that one object, so the list probably ends up holding many references to the last post. Creating a new Company inside the loop gives each post its own object.

BlogFragment repeats the same onCreate pattern and needs the same button and adapter binding. A test should check that the screen starts without crashing and that two parsed posts produce two distinct list items.